When a recycled Cactus2 is placed with setPosition, its parts do not land exactly at the requested point. The base sits slightly above y and the next body sits a full height above it. Every body should start at the exact (x, y) the caller asks for, so placement stays predictable.

Right now setPosition looks for the first inactive group in list. It moves body 0 to (x, 0.05f + y) and activates it. It moves body 1 to (x, height + y). After that, body 1 and the others are reset to StaticBody, so a recycled cactus stands still until setDynamic runs. Those built-in offsets mean the spawn point never matches the coordinates passed in. It looks like the caller is probably already accounting for where the segments should sit, and then the offsets get applied twice.

The fix is to drop both offsets, so bodies 0 and 1 both use (x, y). I'm not changing the search loop, the activation, or the static reset. The bodies after index 1 are also left as they are and still need a look for any similar offset. Callers that relied on the old shift still need a check. A test should recycle an inactive cactus and assert that bodies 0 and 1 report exactly (x, y).